The scan-and-repair screen still uses the ad manager's older method names for loading and showing its popup and native ads, while the ad manager now has a per-placement interface that other screens already use. The screen also saves its last-scan time through a helper whose name says nothing about what it does. The screen should work against the current ad interface, with each ad appearing at the same moments as now. It should save the scan time through the readable preferences helper, under the same "timeScan" key and in seconds, so the rest of the app keeps reading it correctly.

Today the screen sets up both ads in onCreate. It calls AdManager.load for "p_repair" and AdManager.loadNative for "n_result". The popup is shown with AdManager.show at two points: when the scan finishes in finishScan, and when the user taps rl_ok. The native ad is shown when repair completes, through showNative, but only if isNativeLoaded says it has loaded. The current time in seconds is written under "timeScan" in three places: when the last cell is checked, when repair completes, and in saveScanTimeAndFinish. Each of these goes through g.a from com.b.a, whose name is unclear and tells a reader nothing.

The ad manager is now keyed by placement. It has preloadPopupAd and showPopupAd for interstitials. For native ads it has loadNativeAd, which takes an optional callback, plus isNativeAdLoaded and showNativeAd. The older calls here no longer match that interface, so I map each one across. For the native load I pass a null callback. The settings fragment uses a callback because it wants to show its ad as soon as the ad arrives. This screen only shows its native ad when repair completes, and checks the loaded state at that moment, so a callback adds nothing. For the popup, preloadPopupAd is the plain form of loadPopupAd with a null callback, which is exactly what is needed here.

Edge cases. showPopupAd does nothing when the interstitial has not loaded, so reaching the end of the scan or pressing OK early just skips the ad. showNativeAd also checks the loaded state itself. The isNativeAdLoaded guard is therefore redundant, but I keep it because it documents the intent. Placement lookup comes from the placements file, and an unknown key gets neither a network nor a unit id. The "p_repair" and "n_result" entries probably exist there, but that still needs a look. For the timestamp, I keep the key "timeScan" and the value System.currentTimeMillis()/1000. I still need to confirm two things: that the preferences helper's put accepts that long, and that it writes where the code reading "timeScan" expects it.

A test should pin down three things. First, "timeScan" is written in seconds when the last cell is scanned, when repair completes, and when OK is pressed. Second, the popup is shown at scan end and on OK only when it has loaded, with no crash otherwise. Third, the native ad lands in adLayoutContainer only when "n_result" has loaded.